The failure callbacks in InterestPresenter name their first parameter `code`, yet it holds the user-facing error message, which is then passed straight to a toast. Readers take it for an error code. Renaming it to match its real meaning keeps the network-callback handlers consistent across presenters.

Each `onFailed` override in InterestPresenter takes the first String as `code`. Two of them hand it directly to `getView().showToast(code)`. The third ignores it and just calls `updateInterestResult(false)`. Since the value is displayed to the user, it is the error message, not a code. The `INetCallBack` implementations in the other presenters use the same slot under mixed names: `s`, `code`, `errorCode`. I'm standardising all of them on `msg` so the callback contract reads the same everywhere.

This is a parameter rename only. Java matches overrides by type, not by name, so callers and behaviour stay the same. The interface declaration probably deserves the same name, and that still needs a look. I'm renaming rather than adding comments because the name is what readers rely on. No new test is needed. Existing tests should still pass, and the toast still shows the first argument.